In the monster shoot game, the 3-2-1 countdown before a round appears in the round timer instead of the big start text. The timer should show the round time, 1:30, the whole way through the countdown. The countdown should appear in the start text, which hides once the round begins. The current tests miss this. They also play the whole round inside the first idle, so they only check one shot. They should show that the countdown goes in the right place and that a second shot after some play scores correctly.

The binding class gives each view of the layout a plain name and also a second set of names that the shared helper classes use. Among those second names, timerText is currently set to textTimer, while messageView is already set to textStart. The helpers probably write the pre-round countdown through timerText. That would put the digits into the round timer and hide its 1:30. The comment on that field says the same thing as the wrong mapping: it says the helpers' timer is textTimer.

I fix this in the binding by pointing timerText at textStart and correcting its comment. The other option is to change the helpers so they write the countdown through messageView. Those helpers probably serve other games too, and the binding is where this game decides which of its views plays which role, so the mapping is the narrower fix. Afterwards messageView and timerText both refer to textStart. I still need to check whether a helper writes the running round time through timerText. If one does, the real timer would then never update, and that would need its own route. The countdown test only pins down that the timer reads 1:30 during the countdown.

The test file needs more work before it can pin any of this down. Its idle helper runs the main looper for the whole span in one call. The spawn loop never rests, and with an unpaused Choreographer the entire round can play out inside the first idle. So I pause the Choreographer before each test and let idle step forward at most 16 ms per call. That way animations advance frame by frame, roughly as they would on a device.

Counting monsters in the aim window also needs tightening. It currently looks only at a child's x position between gunPivotY and gunPivotX. That can count a monster that is not actually on screen, so I also require the child to have a visible global rect.

With those in place, the shot test first checks the same thing as before: the first click gives the number of monsters in aim, or -1 if none were. It then waits in 50 ms steps, up to 200 of them, until at least one monster is in aim. It asserts that one appeared, shoots again, and expects the score to rise by exactly that count.

The new countdown test starts the game and idles 1500 ms. At that point textStart should be visible and hold a single digit from 1 to 3, and textTimer should still read "1:30". After another 2600 ms, textStart should be GONE. Whether the game already hides it then is something I still need to confirm.